When a source database is selected from the cache and its local instance name is missing, the extra database info loading (RAC details, instance names, deployment type) runs before the Oracle Home is filled in on the settings bean. That loading depends on the Oracle Home, so it can fail or give incomplete results. The deployment type it finds also ends up on the settings rather than on the cached database entry, where it belongs.

In the cache-based setup, when `getLocalInstanceName()` is null or empty, the code calls `completeDatabaseInfoLoading(selectedSourceDB, sourceSettings)` first. Only after that does it copy the cached Oracle Home into `sourceSettings`, and only if the bean has none. But the loading path uses `sourceSettings.getOracleHome()`, at least in its error message about the Oracle home. So when the user gave no Oracle Home, the lookup probably runs with null. The fix is to fill in the Oracle Home first, keeping the rule that a value already provided is not overridden, and then run the completion step. `setSourceDB(selectedSID)` can stay after that, since nothing suggests the loader needs it. That should be confirmed.

Inside the loading routine, the admin-managed vs policy-managed result goes to `sourceSettings.setDbDeploymentType`, while the instance names go to `selectedDB`. That is inconsistent. Later code probably reads the deployment type from the cached DB object along with the other fields, so I set it with `selectedDB.setDeploymentType`. I still need to check that the settings' deployment type is filled in from the selected DB afterwards, as the version and config type are. Otherwise that field on the settings would now stay unset. A test should cover a cached DB with no local instance name and no Oracle Home on the bean. It should check that the loader gets the cached home, that a home the user supplied is kept, and that the deployment type shows up on the cached DB entry.